The identification ("start/identification") registration screen does not work. Its camera, crop and permission launchers register with empty callbacks. Its two view-model observers have empty bodies. It relies on helpers with unclear names and on view-model fields and a navigation argument that do not match what the screen's view model and the shared result handler expect. A driver can open the camera, but nothing happens with the photo, the crop result or the permission answer. The screen should handle these results and react to view-model state and events the same way the driver profile screen does.

Right now BraraLorFragment sets the document type from navArgs.kind and then observes viewModel.loading and viewModel.errors through f_2.x with empty lambdas. It registers three launchers from d1_2(6), d1_2(1) and d1_2(3), each with an empty callback. It creates the temp file and its URI through c_2.o and c_2.K. The names are unclear, and the contracts are chosen by integer rather than by type. The result logic lives in the Java BraraLorResultHandler, which already branches on kind: 0 for picture taken, 1 for crop, anything else for the permission answer. The fragment never hands results to it, so the flow stops after the camera returns.

The profile screen, DriverProfileFragment, is being moved to explicit contracts: TakePicture, CropPictureContract and RequestPermission. It passes a ProfilePictureCallback with an index for each launcher. I want BraraLorFragment to follow the same shape. cameraLauncher gets TakePicture with BraraLorResultHandler(this, 0), galleryLauncher gets CropPictureContract with index 1, and documentLauncher gets RequestPermission with index 2. The two observers move to observeInViewLifecycle on uiState and uiEvent and forward each value to BraraLorClickHandler with index 0 or 1. This mirrors the profile screen's collector pattern. I prefer it to writing the logic inline in lambdas, because the handler classes already hold the branching and the two screens stay parallel.

The view model is DownloadViewModel, imported under the BraraLorViewModel alias. That is why the observed flows become uiState and uiEvent, and why the navigation argument passed to setDocumentType becomes isRejected, matching what the profile screen passes to load. The comment about ordering still holds: the document type is set before the observers are registered. The base class changes to BraraLorBaseFragment, and I probably need to check that it still provides onViewInflated, viewModel and logEnterEvent the way the old base did. Logging moves to CrashlyticsLogger.recordException, and the file helpers move to createTempImageFile and the getFileUri extension.

The Java handler reads fragment state through getters: getScreenTracker(), getGalleryLauncher() and getViewModel().targetFile. Kotlin generates no public getter for a private val, so screenTracker, galleryLauncher and documentLauncher lose their private modifier. cameraLauncher can stay private because only the fragment's own launchCamera fires it. The launchers stay as property initializers, since they must be registered before the fragment is created. I also add a lazily resolved intentDispatcher for the registration activity that takes the picked document, built from BraraLorSupplier(this, 0).

Ordering and nulls need care. launchCamera assigns viewModel.targetFile before launching. So when case 0 gets a true result, it rotates that same file, builds its URI and launches the crop with a 1:1 Pair aspect ratio. Case 1 then reads the same file back. If createTempImageFile throws IOException, the exception is recorded and nothing is launched. A null Boolean result fails the not-null check in the handler before any log entry is written. I keep that in mind but am not changing it here. The handler's own migration (Logger, kotlin.Pair, ActivityResultCallback) belongs to the same move.

A test should pin down the following. A true TakePicture result leads to a crop launch whose URI points at targetFile and whose ratio is 1:1. A crop result reaches case 1. A permission result reaches the third branch. uiState and uiEvent emissions each reach the click handler with the right index. A failed temp-file creation records the exception and launches no camera.